The coupons state repository factory depends on an unclearly named provider interface, hk.a_2, and does not use the standard javax.inject.Provider. It should accept and implement javax.inject.Provider, like the other factories, so it plugs into injection code that expects the standard type.

CouponsStateRepository_Factory currently implements the raw hk.a_2 type. It holds an a_2<ApiCouponsService> as its api provider, and both its constructor and its static create take that type. The name a_2 is unclear and tells a reader nothing. Callers that pass a javax.inject.Provider probably would not type-check against it. Sibling factories such as CouponsRepository_Factory, FaqRepository_Factory and ShopFavoriteService_Factory are moving to javax.inject.Provider at the same time. Leaving this one on a_2 would make it the odd one out.

I am swapping the import, the implemented interface, the field type and both parameter types. The class stays raw, implementing Provider without a type argument, which matches most siblings; only FaqRepository_Factory is parameterized. I will not change that here. Construction is untouched, and get() still builds a fresh repository each time. Whoever calls create probably needs a look to confirm it passes a javax.inject.Provider. A test should check that create returns a factory whose get() pulls the api from the provider on every call.